Two small fixes are needed in CommonUtils. Reading a text file from the app's assets never closes the underlying streams, which leaks resources. Separately, parsing a timestamp string keeps surrounding whitespace in the 13-digit case, so padded millisecond input can fail to parse and fall back to the default.

The asset-reading helper opens an InputStream from context.getResources().getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. As far as the method goes, nothing ever closes these, so every call probably leaks a stream handle. It also leaks if readLine throws. A try-with-resources declaring all three resources closes them in reverse order on both normal and exceptional exits. The existing catch stays as it is. Closing only the outermost reader would also work, but declaring each one is harmless and clearer.

In the timestamp conversion, a 10-character trimmed string gets "000" appended to its trimmed form. Otherwise the raw untrimmed timeStr is passed to formatStringToLong2, which is inconsistent. I'll trim in both branches. A test should feed both 10- and 13-digit values with leading or trailing spaces and expect the same millis as the unpadded input.